The smartcode report screen keeps listening for smartcode table changes after the fragment is destroyed. Each later table change can still start new queries against a screen that no longer exists. Leaving the report should stop all of its data subscriptions, including the table listener.

In NordatorReport's non-preload branch, I subscribe to TableUpdateObservable for Dv5SmartcodeModel. Each table action starts a new query subscription for rows whose dayCount matches getDayCount(). Those inner query subscriptions are probably registered with addSub, but the outer table subscription is dropped on the floor. Whatever onDestroy clears, the table listener lives on, and the next write to the smartcode table spins up another query for a dead fragment. The fix is to wrap the table subscription itself in addSub, so it sits in the same collection that onDestroy stops along with the queries. I'd rather do that than hold a separate field and unsubscribe it by hand, because addSub is already the mechanism the class uses. The empty error handler stays as it is.

A test should destroy the fragment, then fire a smartcode table change, and check that no new query subscription starts.